On registration, a password padded with spaces gets past the six-character minimum because the length check counts the padding. The trimmed value is what gets sent as the password. Registration should reject any password whose trimmed length is under six, not just the raw input.

In RegisterAct the checks run in order. The empty check uses passWordEt's trimmed text. The length check uses passWordEt.getText().length(), which is the raw text. The request URL then encodes the trimmed password. So input like "ab" followed by several spaces passes the "密码必须6位以上" check, and the account is registered with a two-character password. The rule being enforced is really meant for the value that gets stored, so the length check should use the same trimmed string as the emptiness check and the URL.

I'll make the length condition match those other call sites by trimming before measuring. I won't change how the password is sent, because existing accounts were created with trimmed passwords and login probably trims too, though that needs a look. A test should cover a few cases. Surrounding spaces that bring the trimmed length under six should now show the length toast and send no request. A trimmed length of exactly six should still pass. Whitespace-only input should still hit the "请输入密码" branch first.